The Last-Modified parsing in OkHttpUtils keeps its date parser in a variable named utcFormat, yet the parser is set to the device's default time zone. The name misleads readers about what the code does. Names should describe what they hold, without any change in behaviour.

The Last-Modified handler builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss z" and Locale.ENGLISH. It sets the time zone to TimeZone.getDefault(), not UTC, and then parses the header. Calling the variable utcFormat suggests a UTC setting that the code never makes. A reader could take that as a promise, or "fix" the wrong thing. The object parses an HTTP date, so I name it httpDateFormat after its job, not after a zone it isn't in. Changing the zone to match the old name would change behaviour, and that is not the aim here.

Only the local name changes, in the declaration, the setTimeZone call and the parse call. The Log.d output and the catch path stay as they are. This is part of a wider naming pass: Setting's constructor parameter, Player.prepare's path argument, and dlg becoming dialog in DialogLikeIos. A parsing test under a Japanese default locale would still be worth having to pin down the English-names behaviour.